On the call screen, the video-call button (CallControls.onVideoCall) needs a dialog that lets the user pick how to continue the call as video. It should offer WhatsApp and WhatsApp Business only when the caller's contact has that app's video-call entry, and always offer Duo. Each choice must act through the call screen's own controls, and the screen must know when the dialog closes.

DialogUtils needs a helper that builds the dialog from the video_call_dialog layout and ties each row to the call screen. The click dispatchers ClickDispatchB, ClickDispatchE and ClickDispatchI are moving to hold a CallControls, so I pass listener.controls to each of them. I do not write new anonymous listeners, because the row actions already sit on CallControls. Whether the WhatsApp and Business rows show depends on whatsAppVideoCallId and businessVideoCallId being non-null. Those ids probably come from PhoneCallUtils.findContactId, which returns null when no matching data row exists. In that case I set the row to GONE rather than leaving a row that does nothing when tapped.

I store the dialog in controls.videoCallDialog so each row handler can dismiss it before it launches the app. The VideoCallDialogListener is set as the dismiss listener and probably clears that field. A test should check that a null id hides its row, that the Duo row always shows, and that the field refers to the dialog while it is open.